The login configuration fields have misleading names. "title" actually holds the browser backend server that login URLs are built from. "loginRequest" and "signupRequest" are really the secure and insecure RPC clients. The fields should be renamed to say what they hold, so that apps wiring up login stop being misled.

LoginConfig exposes `title`, `loginRequest` and `signupRequest`. LoginManager uses `title` as the fallback for the "browserBackendServer" preference and joins it with the login path to form the server URL. It assigns `loginRequest` to its `secureClient` and `signupRequest` to its `insecureClient`. The names describe neither the value nor how it is used. In PickupApplication, `title` is set to the secure host, and `signupRequest` is given the general client. Anyone configuring login has to read LoginManager to learn what each field is for.

This is a pure rename with no change in behaviour. I'm naming the fields after what LoginManager already calls them: `browserBackendServer`, which also matches the preference key, plus `secureClient` and `insecureClient`. I'm renaming rather than adding aliases, because aliases would leave two names per value. `isValid` keeps the same set of null checks under the new names. PickupApplication and LoginManager have to switch to the new fields. Other callers probably need a look too, since they will no longer compile. A test should confirm that `isValid` still returns false when any of these three fields is null.